Many tests set up the emulated database the long way, one config command at a time: connection factory, service name, user HR, password hr, then a role user. GeoRasterJobsTest repeats these same lines for its "georasterjobs" service and the "geo" user. The repetition hides what each test is really about and is easy to get subtly wrong, so the setup should be one short readable chain, the same as in the other tests.

Right now failedImportJobsGiveTheirErrorAsJSON builds a Program by hand. It sets jdbc.connectionFactory to emulator, db.servicename to georasterjobs, db.username to HR and the db.password secret, and it adds the user geo with password secret in role mydb. Then it serves. Program already has chainable helpers: emulator(service) does the first four steps the way the README does, user(name, password, role) adds a user, and serve() starts the server. So the whole setup fits in the try-with-resources header as new Program(config).emulator("georasterjobs").user("geo", "secret", "mydb").serve(). The comment about the role being named after the API's data source stays, because "mydb" still means that.

The other tests need the same cleanup. Some of them use a custom URL or set no password, as ArchiveCommandsTest does. For those, emulator() is too much, so I split out emulatorPool(service), which sets only the factory and the service name. This test does not need it. The behaviour should not change, so the existing assertions on the two cases, the NullPointerException text and "Invalid file name: x\"y.tif", must still pass unchanged.